The view-binding classes look up child views through ids in a nested ViewIds holder of R. Android's standard id constants are in R.id. The bindings should resolve ids the standard way, so they match what the layouts and the resource compiler actually provide.

FragmentDeletedAttachmentsTaskBinding imports com.lorrelix.checklist.R.ViewIds. Its bind method assigns ViewIds.noBtn, ViewIds.tvMessage and ViewIds.yesTv to id, one after another, before each findChildViewById call. The labelled missingId block breaks on the first null, and id then names the missing view. The same ViewIds pattern appears in many sibling bindings, some as an import and some as R.ViewIds inline. So the fix is one consistent rewrite, not a local patch. Keeping a ViewIds alias class would only prolong the odd form, so I am pointing everything at R.id directly.

In this file I drop the ViewIds import, keep the plain R import, and swap the three ids for R.id.noBtn, R.id.tvMessage and R.id.yesTv. The lookup order and the break-on-null flow stay as they are. The other bindings, and the data-binding impl's sViewsWithIds map, need the same treatment. Once that is done, whether anything still references R.ViewIds needs a project-wide check. A test should inflate each layout and bind it successfully. It should also check that removing one view reports that view's id in the error.